ItemMgmInsuranceBinding.inflate ignores its attach flag, so the inflated insurance item view is never added to the parent, even when the caller asks for that. When the flag is true, the binding should attach the view to the given parent, as generated view bindings normally do.

Right now ItemMgmInsuranceBinding.inflate calls layoutInflater.inflate with the item_mgm_insurance layout, the parent viewGroup and attachToRoot false, and then drops the boolean z entirely. The comment even says the attach flag is ignored. A caller passing true still gets a detached layout root and has to add it to a parent itself, which makes the flag misleading.

I keep inflating with attachToRoot false so the returned view is still the layout root. The binding needs that root to find cardContentView and the other children. Passing z straight to the inflater would instead return the parent when z is true. So after inflating I call viewGroup.addView(inflate) only when z is set, and I update the comments to match. When z is true the parent must be non-null; I rely on callers for that. A test should check that inflate with true leaves the root as a child of the parent, and with false it has no parent.